The shops screen no longer compiles against the current signatures of the code it calls. The named arguments it passes when building the far-away modal tracking event and when navigating through LandingNavigator no longer match those functions' parameter names, so Kotlin rejects the calls. The same mismatch appears in several other screens. The call sites need to line up with the current parameter names so the module builds again, with the same values reaching the same parameters and no change in behaviour.

Today the far-away tracking code builds FarAwayModalEvent.ShowShopsFarAwayModal with named arguments location, address, coordinates, nearestOffer, timeToLocation, locationSource and accuracyM. Four navigation paths (the banner fallback, restaurant details, the call using the raw destination id 2131428401, and the restaurant list action) call LandingNavigator.navigateToDestination with argBundle. Those names are probably out of step with the parameter names the event class and the navigator now declare. In Kotlin, a named argument must match a declared parameter exactly, so every one of these calls fails to compile.

I considered switching to positional arguments so the names stop mattering. I am keeping named arguments instead, because they protect against silently swapping same-typed values. The event takes two locations and three numbers, and the navigator takes a bundle next to extras, so a swap there would compile and go unnoticed. The mapping is one to one: bestLocation takes mostAccurate, currentStreetAddress takes the street/suburb/town address, currentAddressLocation takes the address location, distance takes distance.toDouble(), time takes timeToLocationMs, locationProvider takes the provider string, and locationAccuracy takes the accuracy. The navigator calls change only their bundle argument to destinationBundle, while destinationId and extras stay as they are. The computed values themselves, including the fallback of 0L when there is no location, stay untouched. The hard-coded destination id is unclear, but it is outside this fix.

The same kind of rename has to land in RetailStoreSearchFragment, GroceriesFragment's FarAwayLocationModal call, LorroNoViewHolder and the search screen composables, or the build still fails there. A compile of the module is the main check. A test should confirm that the tracked far-away event carries each value in its intended field, especially that distance and time are not swapped, and that navigation still receives the same bundle.